The click, touch and focus listeners on the utterance holders still import an unclearly named Intrinsics class and call its terse `e` method. They also read an unused `CLASS_INIT` field. They should use the standard Kotlin null-check helper directly, so the code is readable and consistent.

Right now `WrapperHideClickListener.onClick` copies `holder` and `wrapper` into locals. It reads `UtteranceHolder.CLASS_INIT` into `classInit`, which nothing uses. It then calls `Intrinsics.e` on each value with the labels "this$0" and "$wrapper", using the import `i.s.b.Intrinsics`. The import path and method name are unclear. The same pattern repeats in the sibling listeners for `UtteranceHolder` and `RebuildUtteranceHolder`, so I'll fix them all together. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument labels.

I'm dropping the `classInit` read. Reading `CLASS_INIT` probably exists only to make sure the holder class is initialized. That happens anyway, because the listener already holds a holder instance. Before removing it I should still check whether `CLASS_INIT` has other uses, and whether the old `Intrinsics` class can go. Behaviour should stay the same: a holder with a non-null `positionListener` gets selected through it, and a test should pin that down along with the fold-icon hide.